The time bar crashes with an exception when it is laid out narrower than a marker or annotation, for example during layout or on very small widths; in that case it should simply pin the marker at the bar's start. Separately, calling hideScrubber with false still turns scrubber padding off, so the padding the caller asked to keep disappears. Both should behave as the arguments and sizes imply.

All three marker-placement paths clamp with coerceIn, and Kotlin's coerceIn throws when the upper bound is below the lower one. In the in-bounds marker offset, the upper bound is progressBarRect.width() - markerWidth, which goes negative once the bar is narrower than the marker. The annotation paths use right - markerWidth against left, and right against end - start + left, and both invert the same way when there is too little room. Rather than branching or swapping to min/max, I raise each upper bound to at least its lower bound with coerceAtLeast. That keeps the normal case exactly as it is, and in the degenerate case the result collapses to the lower bound, putting the marker at the start edge instead of throwing. Markers allowed to draw outside the bounds are untouched.

hideScrubber ignores its disableScrubberPadding argument and always stores true, so I assign the argument directly. Tests should check that a bar narrower than markerWidth places in-bounds markers at the left edge without throwing, that the annotation paths behave the same with tight widths, and that hideScrubber(false) leaves scrubberPaddingDisabled false.